In AdminPmsManualForm, getThumbnailBitmap declares a local bitmap variable only to hold the decoded result and then return it on the next line. This adds noise and trips static-analysis warnings. The method should return the decoded thumbnail directly, and its behaviour should not change.

Right now getThumbnailBitmap reads the image bounds with inJustDecodeBounds. It sets inSampleSize to the originalSize divided by thumbnailSize. Then it stores the result of BitmapFactory.decodeFile(path, opts) in a local Bitmap and returns that local straight away. The variable serves no purpose: it is declared at the top of the try, assigned once, and returned right after. Linters flag this as an unnecessary local before return. I will drop the declaration and return the decodeFile call directly.

This is a pure refactor. The bounds pass, the originalSize choice, the sample-size division and the catch block that prints the stack trace all stay as they are. Whatever the method does after the catch is also untouched. A null from decodeFile is still passed straight to the caller. No other code needs to change. Existing tests, if any, should still show the same thumbnail for a valid path and the same result for an unreadable file.